The HttpUtils class exposes methods with meaningless names like sZNF, zINA, wHZk and UTsu. Worse, the same name means unrelated things: sZNF is a static protocol-port lookup and also an FLV tag timestamp getter. Callers in the FLV viewer and transaction executor are hard to read and easy to misuse. The methods need descriptive names.

Today the class carries two static helpers and four instance getters. The static ones take a protocol string: sZNF returns 80 for http and ws, handles https and wss in another branch, and otherwise throws UnsupportedProtocolException. zINA reports whether the protocol is https or wss. The instance getters return the tag type (8 audio, 9 video, 18 script data), the timestamp, the low four bits of the first data byte as the video codec ID, and the raw data array. Because static and instance methods share the names sZNF and zINA, a reader has to check the arguments to know which is meant. I'll rename them to defaultPortOf, isSecure, getTagType, getTimestamp, getVideoCodecId and getData, which describe exactly what each body does.

Renaming is preferable to adding aliases alongside the old names, since the duplicated short names are the root of the confusion. Behaviour stays unchanged, including the exception on unknown protocols. Every call site has to move with it: TransactionExecutor's port and TLS decisions and FLVBodyViewer's tag loop. Other unclear names on neighbouring classes (the connection and stream accessors, the FLV header) are worth renaming in the same pass. A test should pin down the port for each listed protocol, the exception for an unknown one, isSecure for each scheme, and getVideoCodecId masking with 0x0F.